When a betting round ends, the client's payout of the pot disagrees with the server in one case. A folded or departed seat staked more than any seat still in the round matched. Today that excess goes back to the seat that staked it. The server instead gives it to the seats still in the round. Two examples: an all-in whose opponents raised past it and then folded, and a Lieng raise left uncalled when the raiser leaves. Shown balances should match the server.

At the round's end the code pays by side pots. It takes the current winner(), lets it collect from each seat up to its own stake, and marks it folded. It repeats with the next winner until none is left. Whatever remains in staked is then added back to each seat's own back entry. That refund is right for a seat still in the round whose stake nobody else matched. It is wrong when the leftover belongs to a folded or departed seat, because the server hands that money to the players still in. So in the Xi to all-in case, the folders get their excess back when they should lose it.

I keep the side-pot loop and only redirect the leftover. While walking winners I track the last one that still has a stake left when its turn comes, starting from the first winner so a round where nobody staked still names the strongest seat. Then all remaining stakes go to that seat, or to each seat itself when there is no winner at all (last < 0). A seat in the round can only have leftover if it outstaked every remaining seat. That makes it the last staking winner, so its own excess still comes back to it. The class comment needs the new rule. Tests should pin down the Xi to all-in amounts and the Lieng uncalled raise after a leave.